In the chat groups screen, tapping to open a portal without microphone access shows the RECORD_AUDIO permission prompt. Granting it does nothing: the portal does not open, and the user has to tap again. Once the user grants the permission, the portal they asked for should open at once. Denying the permission should still leave the portal closed.

Right now the permission callback's `onPermissionAsk` only calls `requestPermissions` for RECORD_AUDIO with request code 504. The comment beside it admits that starting the portal after the grant depends on a result handler. This fragment has no such handler, so the grant is dropped and `startPortal` never runs for that tap. The fix is two parts. First, remember the `PortalConfigBean` at the moment I ask for the permission. Second, override `onRequestPermissionsResult` and call `startPortal` with the saved bean when the code is 504 and the first grant result is PERMISSION_GRANTED.

I hold the bean in a nullable fragment field. The permission result arrives separately from the original call, so there is no other place to carry it. I only clear the field on success. A denial leaves it set, but that is harmless because the next ask overwrites it. I also call super, guard against empty `grantResults` (a cancelled request), and need the PackageManager import. A test should check that granting on 504 starts the portal with the same bean. It should also check that a denial, an empty result, or a different request code starts nothing.